BrowseAdapter identifies its header and item row view types by hard-coded numeric layout ids. These numbers break whenever resource ids are regenerated, and they hide which layout is meant. The adapter should reference its row layouts by name, matching the same cleanup in related adapters and fragments.

Right now getItemViewType returns 2131493006 for header items and 2131493004 for regular items. onCreateViewHolder compares viewType against 2131493004 to decide whether to attach a click listener, since only item rows are clickable. The comment says the layout resources double as view types, so these literals are meant to be the row_music_header and row_music layout ids. Nothing ties them to those layouts, though. If the R class is regenerated and ids shift, the view types stop matching the real layouts, and header/item handling silently goes wrong.

I'll use R.layout.row_music_header and R.layout.row_music in both places. This keeps the "layout id is the view type" scheme and avoids introducing separate constants, so any code that inflates by viewType stays consistent. The click check and getItemViewType must change together, or item rows lose their listener. A test should confirm that headers report the header layout, items report the item layout, and only item rows respond to clicks.